The shop-join test in the VIP mall suite checks too little. When a user taps the join-agreement link, the test only confirms that the agreement screen is the next activity to start. It never opens that screen, so a broken or empty agreement page would go unnoticed. The test also covers only the applicant flow and skips the account that is already a merchant. I want the test to confirm that the agreement page loads real agreement text, containing "商家入驻协议". It should also confirm that a merchant sees their join time and can tap through to the back office.

Right now the shop-join test taps applyjoin_agreement0 and only asserts the class name of the next started activity, ShopJoinAgreementActivity. That proves the navigation intent is right, but it says nothing about what the user actually reads. The agreement screen shows its content in a WebView (R.id.webview). A wrong URL, or an agreement the stub server does not serve, would still pass. To cover that, I launch the activity from that same intent with PostJobsTest.start. Then I take the WebView's last loaded URL through Robolectric's shadow and fetch it with a plain URL stream. Robolectric's WebView does not render anything, so reading the URL and fetching it myself is the practical way to check content. The assertion is that the UTF-8 body contains "商家入驻协议". That phrase is specific enough to tell the real agreement apart from an error page. This needs imports for WebView, InputStream and URL, and the stream goes in try-with-resources so it is closed.

The second gap is the merchant branch of ShopApplyJoinActivity. After the applicant's submission is checked, I log out and open the same menu entry as 13800000003, which is probably a merchant account in the stub data. Whether the stub server has that account and the join time still needs a look. For that user the applyjoin_after section should be visible, and applyjoin_time should read "2026-01-01 10:00:00". That pins the date format as well as the value. Tapping applyjoin_addshop should start an ACTION_VIEW intent, meaning the back office opens in a browser.

I assert only the action on that intent, not its data URI. The back-office address belongs to configuration, and the behaviour that matters here is handing off to an external viewer. The time string, in contrast, is pinned exactly, because formatting regressions are what that check should catch.